Several profile-action classes import kotlinx JsonObject under the alias u_2, so signatures read ApiResult<u_2>. That name says nothing about the type and hurts readability and consistency. The alias should be dropped everywhere and JsonObject used by its real name.

ProfileCardViewModel imports kotlinx.serialization.json.JsonObject as u_2 and uses it only in handleProfileResult's parameter, ApiResult<u_2>. Why the alias exists is unclear. Nothing in this file seems to clash with the plain name JsonObject, so the import can become a normal one and the parameter type ApiResult<JsonObject>. The other aliases here (GenderHelper as GenderLabelMapper, ProfileCardEvent as ProfileActionEvent) are left alone, since they are not part of this cleanup.

The same alias appears in MatchesListViewModel, ProfileActionHandler, ProfileOptionAction, PhotoStatusRepository and its ProfilePhotoStatusRepository implementation, and RelationshipActionHandler, so I'll rename it in all of them together. Interface and implementation should both read ApiResult<JsonObject>. The type itself is unchanged, so there is no behavior change. A successful compile is the real check, and existing tests around handleProfileResult should pass without changes. I still need to check for any remaining u_2 references in files I haven't touched.